On Android 10 and later, ordinary apps cannot read the phone's IMEI. The account flow needs to keep working there. A user should still be able to create an account, see the usual confirmation with their ID and password, and then log in successfully. The account test suite has no case covering a phone that refuses the IMEI.

The account tests in this class drive the full flow: create an account, check the confirmation message, set a renew date, press OK, follow to Login, log in, and expect the Menu_Form activity to start. All of it runs with Robolectric's default TelephonyManager, which hands out a device ID freely. Real Android 10+ devices do not. The app is meant to fall back to the ANDROID_ID there, and nothing here pins that down. I want a test that revokes read-phone-state on the shadow TelephonyManager before anything else runs. It then repeats the create-and-login path with the existing AccountJobsSupport helpers.

I am reusing the helpers rather than asserting on the device identifier directly. The behaviour that matters is that the account is created with the expected message for AA00001 and Secret@1, and that a later login with the same credentials reaches Menu_Form. That probably means the identifier stored at creation matches the one checked at login. Whether the app itself already catches the refused IMEI still needs a look. A companion restore test in the menu suite covers the same condition.